The home screen's static presenter reference can outlive the fragment that created it. If a location callback arrives after the fragment is gone, the static address-matching helper may call a presenter bound to a destroyed fragment, or crash when no presenter exists. Separately, whenever push tags are refreshed, every server-side tag is deleted, including the one for the user's current city, before that tag is added again. Address callbacks should be ignored once no home fragment is live, and the current city's tag should never be removed.

Right now `mIHomeFPresenter` is static and reassigned in each onCreate, and the static `equalsAddress(city)` dereferences it without checking. Nothing clears it, so after the fragment goes away it still points at a presenter that holds a dead view. The stop logic that halts `mLocationClient` doesn't touch it. I'll null-check inside `equalsAddress`. In that same teardown method I'll clear the static field, but only when it still holds this instance's presenter. Otherwise a second fragment instance that has already run onCreate would lose its live presenter when the older instance is torn down. To do that comparison I'll keep a per-instance field, `mOwnHomeFPresenter`, holding the presenter this instance created. I'm not turning the static into an instance field, because `equalsAddress` is static and is probably called from a static or outside context that I'd rather not rework. Whatever calls `equalsAddress` still needs a look to confirm that skipping the call silently is acceptable.

For the Umeng tag refresh, the `onMessage` callback loops over every tag and deletes each one, then adds the current city id. This churns the city tag on every refresh, and the delete and add run asynchronously, so the delete could probably finish after the add and leave the user with no city tag. I'll skip the delete when the tag equals `userAddress.getCityId()`. This assumes `getCityId()` returns non-null here, which I should verify.

Tests should pin down a few things. Calling `equalsAddress` after teardown must not throw. Tearing down an older instance must leave a newer instance's presenter in place. In the tag refresh, only tags that differ from the current city id should get delete calls, and the add should still happen.